String resource IDs are reached through several different holder classes and package paths across the app, and FeedbackDialogCondition still names one of them in full inline. This inconsistency makes code hard to read and to move. Every file should refer to the string IDs the same way, through one holder.

Right now FeedbackDialogCondition looks up the feedback dialog's button label with a fully qualified reference to app.res.StringIds inline. It has no import for string IDs. Other files in the project reach the same kind of constant through res.StringIds, strings.StringIds or app.resources2.StringIds. That scatter is the real problem. I am moving every caller onto the single resources.StringIds holder so the ID class lives in one place. Here that means importing resources.StringIds and referring to StringIds.toglf_ajoRgehbzi by its short name.

I prefer an import over keeping a fully qualified name with a new package. It matches what the sibling files in app.settings are getting, and it keeps the lines short. The constant name stays the same, so the dialog still gets the same button text. The dialog still opens under the "ai" tag and the method still returns true.

I still need to confirm that resources.StringIds really declares toglf_ajoRgehbzi. A build plus a check that the dialog shows the expected button label would cover this file.